The helpers that mark a field title as required and read a field's text can only be called as extensions on the current activity or fragment, so the page is never named at the call site. Activities, fragments and the shared helper file should offer one explicit call form where the page is passed first. It should work the same for activities and fragments, and each must keep its current default for the required flag.

Right now this holder screen calls setMustInput(binding.someTitle, true) on each required title. That call resolves to the AppCompatActivity extension, and the page is implied. Fragments such as FragmentVerifyKtp call the Fragment extension without the flag, and its default is true. The activity extension's default is false. The other automate screens use the same extension style for getTextStr. I want the page named explicitly, as in setMustInput(this, tv, true), so every screen uses one form. That is probably also easier to read and safer inside nested scopes.

In the helper file I'll add plain top-level functions that forward to the existing extensions. I keep the extensions instead of replacing them because other callers may still use them. On the JVM a top-level function taking (AppCompatActivity, TextView, Boolean) has the same signature as the extension on AppCompatActivity, so the new functions need their own JvmName. The defaults have to match: false for activities and true for fragments. A single getTextStr taking TextView covers EditText as well. On this screen every call passes true explicitly, so behaviour shouldn't change. I still need to check that `this` at these call sites is the activity itself and not the receiver of some enclosing scope block. A test should confirm that each title still shows the required marker, that both defaults hold, and that getTextStr returns the same text as before.